Batch picking in the app has no way to report progress to the server. A picker can't put a tote on a picking group or on one order's items, can't save picked counts for one item or several corrected at the packing station, and can't finish the group. The flow needs those calls so that the server's record of the pick stays current.

The Retrofit interface PickingService covers warehouses, stock, tags, users and products for choosing, but has nothing for picking groups. The new batch picking screen and packing station summary need four server calls. One is a PUT to picking_groups/{id}/tote that returns the updated PickingGroup, since the server answers with the group as it now is. Another is a PUT of one line item's picked_quantity. A third is a bulk PUT of several corrected PickingGroupLineItem objects. The last is a POST to picking_groups/{id}/complete that carries allow_incomplete.

I keep the bodies as small maps (Map<String, Object> for the tote, so order_id can be null; singleton maps for the others) rather than new request classes. That matches how the PickingApi wrappers build them. The bulk update sends the line items as they are, so their serialized field names must match what the server expects, and that still needs a look. Tests should use the stub server to pin down that scanned totes and items change picked quantities and that completing is refused when items are unpicked and incomplete is not allowed.